CALL statements cannot be used for stored procedures that have OUT or INOUT parameters. The JDBC driver has no way to read back the values a routine set. Applications need CallableStatement getters to return those values by marker position. The routine also needs the calling session.

Today commandBase only carries a rows-affected count and optional generated-key metadata. A compiled command has no link to the session it runs in, and it has no way to hand back values other than rows. The CALL compiler needs both. It needs the session to pass into croutineRoutine.call, which it does through context.getSession(), so some code probably has to set it. It also needs a place to expose the values the routine wrote into its OUT and INOUT arguments once execute() has run.

I am adding a session field with getter and setter on the base class. I am also adding a getOutValues() hook that returns null by default, so existing commands stay unaffected. The CALL command overrides it, and jdbcCallableStatement reads it from the last command. The contract needs care. The array has one entry per ? marker. IN parameters give null, OUT and INOUT give values. A null return means there are no OUT values, and the driver reports that as 07009. A test should call a procedure that mixes IN, OUT and INOUT markers with literal arguments, then check the getters by marker index.